LocaleSupportService caches its supported-locale set for the life of the process. If the first fetch fails with an exception, an empty set is cached permanently, and later calls can never recover. A failed fetch should not be remembered, so a later call can try again.

Today the constructor stores whatever fetchSupportedLocales returns. In the exception branch that is Collections.emptySet(), and getInstance assigns the new service to the static instance unconditionally. A transient failure therefore becomes a permanent "no locales supported" answer. One branch earlier in fetchSupportedLocales already returns a fresh HashSet, probably a genuine "nothing supported" result, and that one is fine to cache. So the two outcomes need telling apart. I make the exception path return null and record a fetched flag in the constructor. Callers still see an empty set, so the supportedLocales field never holds null.

In getInstance, inside the synchronized block, I publish the service only when fetched is true. Otherwise I return the unpublished service, so the next caller retries. An alternative would be retrying inside the constructor, but that would block callers. Tests should pin down two things. After a failure, getInstance returns an empty-set service and instance stays null. A later successful call then gets cached.